When a road disease record is edited, the discovery date and time picked in the editor is never sent on save. The server keeps whatever submission date it had before, so the corrected time is lost. Saving an edit should store the chosen date and time, as a full "yyyy-MM-dd HH:mm:ss" value.

Right now, in the disease edit activity, the date field is filled from a DatePickerDialog and then a TimePickerDialog. The text is set to the date plus " HH:mm", so it has no seconds. Neither save path reads that view. Both build their params from the description, suggestion, stakes, tunnel and bridge, and leave out any date. I'll capture dateView's text next to the other field values in both save methods and send it as diseSubDate. I'll also append ":00" when the time is picked, so the value matches the seconds-bearing format the stored rows probably use. Padding on the client is simpler than having the server accept two formats. One thing still needs a look: whether an unedited date field already holds a value in the right format when it is loaded from an existing record.

The maintenance test should open the edit screen and pick 2024-01-02 through the date dialog, then 07:05 through the time dialog, idling between them. After saving, it should assert that the stored row's diseSubDate is exactly "2024-01-02 07:05:00". That checks both the zero-padding and the added seconds.